The parsing and serialization code for the RecommendWorker message in the release-booking response, and the ResponseStatus enum next to it, is hard to read. Parameters and locals carry names like paramCodedInputStream, paramExtensionRegistryLite, paramInt1/paramInt2 and localIOException, which say only their type. Anyone checking the parse loop, the size computation or the status lookup has to work out what each value means. I want these names to describe what each value is for. Behaviour, signatures and the wire format must not change, because other code and stored data depend on them.

Today the RecommendWorker parsing constructor reads tags from a CodedInputStream until it gets tag 0, or until parseUnknownField returns false. Field 1 entries are added to entity_ through RecommendWorkerEntity.PARSER. Errors are turned into InvalidProtocolBufferException with the partly built message attached. The static parseFrom and parseDelimitedFrom overloads hand off to PARSER. getSerializedSize caches its total in memoizedSerializedSize, using -1 as the "not computed" marker. writeTo calls it first and then writes each entity as field 1. The logic is fine. The problem is that every parameter and local is named after its type: paramCodedInputStream, paramExtensionRegistryLite, paramArrayOfByte, paramInt, localInvalidProtocolBufferException, a bare i for a byte count. The intent of each value is hidden.

My plan is a rename only, using the usual protobuf naming. Streams become input or output. Registries become extensionRegistry. Raw payloads become data. The copy source in newBuilder becomes prototype, and list positions become index. The accumulator in getSerializedSize becomes size, and both catch variables become e. I am not restructuring anything, even though some of it invites it. The for loops with an inner return test in getSerializedSize and writeTo could be ordinary bounded loops, and the nested try could be flattened. Changing control flow in parsing code risks subtle changes in behaviour, and a pure rename is easy to review line by line.

The enum needs the most care. In the ResponseStatus constructor, the second int is the one stored into the field, so it becomes value and the first becomes index. That makes the parameter shadow the field, so the assignment has to stay this.value = value, which it already does. The static valueOf(int) gets a parameter called value as well. Because the method is static, the instance field cannot be reached from there anyway, so switch(value) clearly means the argument. The contract is unchanged: any number outside 1..3, including 0, returns null. The lookup map's findValueByNumber gets number.

The unused boolean in the default-instance constructor is named noInit so its purpose is clear: fields stay null until initFields runs. I keep the parameter, because it is what tells this constructor apart from the others. The two catch blocks can both use e, since each catch has its own scope. The IndexOutOfBoundsException comment on getEntity refers to the parameter by name, so it has to change to index along with it. The comments on memoization, unknown-field handling and the unfinished message stay as they are.

Java parameter names are not part of any method signature, so callers are unaffected. The RecommendWorkerOrBuilder interface can rename getEntity's parameter to index, and the implementing classes need no change. The Builder and RecommendWorkerEntity probably still use the old naming style. That is worth a look for consistency later, but it is not needed here.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. Round-trip a RecommendWorker with several entities through toByteArray and parseFrom for each input type, and compare the entity counts and contents. Check that a truncated payload throws InvalidProtocolBufferException with an unfinished message attached. Check that getSerializedSize returns the same value on repeated calls and matches the written length. Check that ResponseStatus.valueOf returns null for 0 and for 4, and the right constants for 1 through 3.